StateInitializer has setters and locals with names that say nothing about what they do. setFlagD and setFlagE actually set the sound and vibration settings. The second random value in the costs loop is called state2, yet it is a time. Readers have to trace each write to learn what it touches. The names should describe the value they hold, and behaviour must stay exactly as it is.

setFlagD writes state.settings.soundEnabled, and setFlagE writes state.settings.vibrationEnabled. The randomizing routine calls both with AppUtils.randomInt(4, 1) > 2, so the only way to know what they do is to open them. In the costsA loop, the local state2 holds AppUtils.randomInt(3600, 1) and goes into state.costsB. The bound of 3600 points to seconds, so the value is a duration. The name state2 also sits confusingly next to the state field. I'm renaming the setters to setSoundEnabled and setVibrationEnabled, matching the settings fields they write, and the local to time. I'm not restructuring anything or routing the writes differently. The existing comment already explains that these setters write to settings rather than to the save's own fields, and that stays accurate.

The setters are public, so every caller elsewhere in the project needs a search and an update, or compilation breaks. Reflection or string-based lookups would not be caught by the compiler, so they need a check too. A parameter rename of the same kind in InventoryBuilder goes along with this. For tests, renames change no behaviour. Any existing test that calls setFlagD or setFlagE should move to the new names and still show the settings fields toggling. A randomization test should still see costsB values drawn by randomInt(3600, 1).